On the discover tab, the four entries (dorsania, articles, rebate, account recover) hand the page launchers their context through an unclear helper, m(), rather than the fragment's own context. We want every one of these taps to open its page from the fragment's context. The login gating must stay as it is: a logged-out tap on recover or rebate opens login and shows "请先登录".

Right now the DiscoverFragment onClick handler passes m() to every IntentUtils call: startDorsaniaPage, startArticlePage, startLoginPage, startRecoverPage and startRebatePage. It is unclear what m() is or where it resolves. Other files around it are moving to new names too: the list view models now override loadPage and convert, and the recover screen's binding field is coinText. So m() probably no longer resolves or no longer fits. The fragment already exposes context, and that is the value each launcher really needs. I'll replace m() with context at all six call sites and keep the when branches and the UserManager.isLoggedIn() checks exactly as they are.

One edge case: context is nullable on a Fragment. Whether that compiles depends on the IntentUtils signatures, so I need to check that they accept a nullable Context. If they don't, I could use requireContext() instead, but that throws if the fragment is detached. A click can only arrive while the view is attached, though, so that case is unlikely. A test should pin down two things. Each container id launches its matching page. For recover and rebate, the logged-out path launches login and shows the toast rather than the target page.